The R13 test for real-time rooms checks for rows by waiting until the RecyclerView has laid out children on screen. That makes it depend on rendering and timing. It should instead assert that the live ranking list has rows, the same way the neighbouring tests check their lists.

Right now r13_realTimeRoomsOpenOnTheLiveRanking grabs the list from RankTestSupport.list(fragment) and polls AppTestSupport.idleUntil { list.childCount > 0 }. childCount only counts views that have actually been attached by layout, so the check hinges on the screen being measured and laid out. That is not what R13 is about: it wants the live ranking to be opened and populated, not a particular view hierarchy on screen. The test just above already asserts RankTestSupport.rows(RankTestSupport.list(fragment)) > 0. That helper probably reads the adapter's rows rather than the laid-out children, so it reflects the data and not the rendering.

I'll use that same helper here and reword the doc comment to say the rooms "show its rows" rather than "lay their rows out on the screen". The visibility assertions stay as they are: llRealLiveReturnRefresh is GONE and llRealLiveRefreshContainer is VISIBLE, which confirms the live view rather than an hourly snapshot. One thing still needs a look: whether rows itself waits for data, since the explicit idleUntil goes away.